The track-info view for live streams in Audio267985 still relies on the old track lookup, which no longer matches how the app reads stream status. It should read the SHOUTcast server's status page, show the current song and listener figures, and record failures as before.

This anonymous callback in Audio267985 implements TrackInfoLookupLoader.Callback. On success, onLookupReady passes a TrackInfoLookup to owner.lookUpTrackInfo. On failure, onLookupStatus keeps the message in lastBadHtml for codes -3 and -1 and ignores every other code. The new loader reports through a different callback: onLoadResult carries a LoadResult, and onLoadError carries a string and a code. Its codes are -1 when the page cannot be parsed and -3 when the HTTP request fails. Those match the switch, so I keep the switch body and change only the interface and method signatures. I route the result to the owner's showTrackInfo, which probably needs updating in Audio267985 to take a LoadResult.

The loader's contract matters here. It reports any error first, then exactly one result, and that result is null after an error. A cancelled task reports nothing. So showTrackInfo must accept a null result, the way Audio267986 already checks result before using it. The error callback's first argument is now the stream uri, not page text, so what lastBadHtml ends up holding still needs a look. A test should check three things. Codes -1 and -3 store the string and are followed by a null result. Other codes are ignored. A parsed result reaches showTrackInfo unchanged.